When the ad type is set to "custom" and someone opens an HTML module tab and leaves it before the web ad has finished loading, the tab has to shut down cleanly. A crash or leak here would hit anyone who navigates quickly. There is no test for this path yet. One is wanted that keeps it from silently regressing.

The existing tests in HtmlModuleTest cover reaching PhoneGapTabActivity from the sections list and finishing it with a result code. None of them covers the custom web ad. With the "custom" ad type, the ad is a WebView that probably attaches itself to the ad_marker container only after its page finishes loading. So a screen that closes early has an ad in flight but nothing attached, and teardown has to cope with that half-loaded state. I still need to check how the activity's pause and destroy paths handle a WebView ad that never reported onPageFinished.

I'll set the ad type with TestConfigs.adType("custom"), then open the main host and tap section 3. Using Robolectric.buildActivity with an ActivityController lets me drive the full lifecycle myself rather than only calling setup(). The test should pin down two things. First, ad_marker has no children before the ad has loaded. Second, running pause, stop and destroy on the controller leaves the activity destroyed without throwing. The test needs imports for TestConfigs and ActivityController.